In the URL page handler, the result for request code 81 is checked against a bare -1, and a comment explains that -1 means RESULT_OK. Make the success check read plainly as Android's OK result, so the intent is clear and the code doesn't rely on a remembered value.

Right now, when onActivityResult-style handling sees requestCode 81, it builds a JSONObject whose "data" is "1" if resultCode equals -1 and "0" otherwise, then hands it to handler.sendResult. The literal -1 only makes sense because of the comment beside it, which spells out that -1 is Activity.RESULT_OK. That is a magic number kept honest only by a comment. I want the comparison to name the framework constant directly, so readers and tools see the meaning without a note.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment can then drop the explanation of -1 and keep only the mapping rule: OK gives "1", cancel or anything else gives "0", and JS always gets a result instead of an error. Behaviour stays the same because RESULT_OK is -1. A test should pin down that RESULT_OK yields "1" and RESULT_CANCELED or an arbitrary code yields "0".